The consent screen content, with its four profile cards, the consent checkbox row, the terms and policy links and the save button, is hard to read and maintain. It leans on helpers with short, unclear names such as xi1.a, em.a, rj.u, sh0.q, b21.a, rj.P, ak.l, bk.a and lq.q, so nobody can tell at a glance what a line does. I want every one of these references to read as what it actually is, in the same style as the other screens. The screen must render and behave exactly as it does today.

Today ConsentScreenContent's composable body emits four ProfileCard calls, each wrapped through lq.V with a fixed key. When isNew holds, it builds a clickable row with a checkbox, then a second row with two link texts, and in every case it finishes with a full-width ShineCard for saving. It returns xi1.a on both the rendering path and the skip path that calls composer.N(). Each layout node is opened the usual way: a measure policy, the composite hash, the local map and the materialized modifier, written through sh0.q, with the hash written by ak.l only when inserting or when rj.u reports that the stored value differs.

The problem is not behaviour but legibility. From their use these helpers are almost certainly standard pieces. xi1.a is the Unit singleton, em.a is the composer's empty-slot sentinel, rj.u is a null-tolerant equality check, and bk.a is the local color scheme composition local. The rest are thin wrappers: lq.V remembers a composable lambda, b21.a builds a row measure policy, rj.P materializes a modifier, sh0.q sets a node property, and ak.l writes the composite key hash. Other classes such as ComposableBlock, ComposeLoginScreen, DatePickerContent, MultiCaseLambda and DonorCardRenderer get the same treatment, so the consent screen should match them.

I prefer the real library names where they exist: Unit.INSTANCE, Composer.Companion.getEmpty(), Intrinsics.areEqual and ColorSchemeKt.getLocalColorScheme(). For the wrappers I use descriptive helper names: ComposableLambdas.remember, MeasurePolicies.rowOrColumn, ComposeUtils2.materialize, ComposeSetter.set, KeyHashes.write and ScaffoldText.showSectionTitle. I could instead add a comment beside each cryptic call, but that leaves the calls themselves opaque and drifts out of step with the sibling files. The row and column policy builders collapse into one rowOrColumn call with a trailing flag. ComposableBlock passes false where it used to call ik.a for a column, so here I pass true in both places that used b21.a, which probably selects the row variant. That mapping needs checking against the helper. The name showSectionTitle is also a slightly odd fit for what draws a tappable link, so I need to confirm it really is the same function lq.q pointed at before relying on it.

Several details must stay exact. The cache checks compare the remembered value to empty with ==, an identity test. getEmpty() therefore has to return the very same sentinel object em.a was, or every cached click handler would be rebuilt on every pass. The hash comparison boxes an int against whatever H() returns. areEqual must keep the same semantics for that case and for a null slot. The lambda keys (-609017737, 694257760, 929935935, 1165614110), the flag arguments 24576 and 15, the 48 and 0 passed to the policy builders, and the 6 passed to the link texts all stay untouched, because changing any of them would shift slot identity or the changed-flag handling.

Beyond this class, the new helper names must resolve consistently in every file that uses them. ComposeSetter, KeyHashes, MeasurePolicies and ComposeUtils2 are shared with ComposableBlock and probably others, and that still needs a look. Imports for Intrinsics, Unit and ColorSchemeKt go at the top of the file.

A test should render the screen with isNew true and false and confirm the four cards always appear first. It should check that tapping either the checkbox or the row toggles consentChecked, and that the two links fire their context actions. It should also show that recomposing with the same Context reuses the remembered handlers rather than creating new ones, which pins down that the empty-sentinel identity survived. A snapshot of the slot table or the node tree before and after would catch any key or hash drift.